The selection code in the file explorer and home screen uses cryptic names: the interface e_2 from package c.c.b.b.p.b_2, callbacks a and b, and the listener type c_2. Readers can't tell what ending, checking or finishing a selection means. Give these parts descriptive names so the selection flow reads clearly.

Right now FileExplorerFragment implements e_2. Its callback a() clears the list's checked choices and requests a layout. When the checked count drops to zero, the item-click path calls actionMode.a(this) to stop the selection. HomeActivity does the same in onBackPressed: it asks actionMode.b(holder) and then calls actionMode.a(holder). It also registers a listener of type PowerfulActionMode.c_2 with a method a(boolean, e_2). Its own comment has to explain what a and b mean, which shows the names carry no meaning. I'm renaming the pieces, not changing behavior. The interface becomes PowerfulActionMode.Selection with end(). PowerfulActionMode gets finish and hasSelection in place of a and b. The listener becomes OnSelectionTaskListener with onSelectionTask.

Nesting Selection inside PowerfulActionMode puts it next to the class that drives it, and then the odd external import goes away. Every implementer and caller has to be updated together, including any other fragments that implement e_2, which still needs a check. A test should confirm that reaching zero checked items ends the selection and clears the choices, and that back finishes an active selection before the exit dialog.